The degree/radian conversions in DistanceFadePaintable, and in the related orientation, turn-path and arc-intersection code, use hand-typed numeric literals. Readers have to check each long digit string, and the copies can drift apart. These conversions should use the library's shared conversion constants so their intent is obvious. Behaviour should stay as it is.

DistanceFadePaintable works out tanFoV as the tangent of half the camera's field of view. `getFov()` returns degrees, so the code first multiplies by the literal 0.01745329251994329576923690768489, which is π/180. The comment above it explains what the literal is, but the number itself says nothing. Other classes do the same in the opposite direction with 57.29577951308232: OrientationHelper, TurnPathBuilder's forwardAzimuth, and several azimuth computations in ArcIntersector. TLcdConstant in com.luciad.util already provides DEG2RAD and RAD2DEG, so I'll import it and use those names instead of the magic numbers.

I could use Math.toRadians instead. Using TLcdConstant matches the multiply style of the sibling files, though, and keeps all of them consistent. In each file I also update the comments that quote the literal so they refer to the constant's name.

The value should be essentially the same, since a double cannot hold the extra digits of the long literal anyway. A test should check that tanFoV for a 60° field of view is still about tan(30°) ≈ 0.577. It should also check that the converted azimuths are unchanged within floating-point tolerance.